The drawing overlay in the refine screen refers to its snackbar text, plural string and error toast by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. The wanted outcome is symbolic resource references that stay correct across builds.

When a drawn area is processed, DrawingOverlayView either shows a snackbar or a toast. If the filtered result is empty, it shows a quantity string for how many stops were removed, or, when removed is not above zero, a "nothing to undo" message. If processing fails, it calls AppUtils.showToast with another bare number. All three are raw IDs like 2131820546. They are unreadable, and they are tied to one particular generated R table, so any resource change can quietly point them at the wrong text.

I'll import the app's R class and use R.plurals.stops_removed, R.string.nothing_to_undo and R.string.error_try_again. Behaviour, arguments and the removed > 0 branch stay as they are. Other classes in the project are being switched to named references at the same time. I still need to confirm that these names exist in the resources and resolve to the same text. A build check or a UI test of the empty-selection and failure paths should confirm the right messages appear.